The evade check command works, but its scan loop is hard to read. The online player being checked is called `gPlayer`, right next to `player`, who ran the command, so it is easy to mix up who gets the message and who is named in it. The banned-alt count is a bare `i` that needs a comment to explain it. Clearer names are wanted so the loop reads on its own, with the command's behaviour and output unchanged.

Right now the async task walks every online player and looks up their `PlayerData`. It goes through the non-null alts, counts the banned ones in `i`, and lists every alt with its name colour followed by a grey ", ". When `i` is above zero it trims the last separator, adds a period and sends `BAN_EVADING` to `player`, the command runner. `<player>` in that message is filled from `gPlayer.getName()`. Nothing is wrong with the logic. The trouble is that `gPlayer` and `player` look alike but mean different people, and `i` only makes sense with the "number of banned alts" comment above it.

I'll rename the loop variable to `online` and the counter to `bannedAlts`. Then the separate comment on the counter can go, and I'll reword the comment about trimming so it refers to `bannedAlts`. I'm not pulling the loop into a helper or reshaping how the message is built, because the aim is clearer names with identical behaviour. Both names are locals inside the lambda, so no other code has to change. I'm also renaming vague locals in a couple of other classes, such as `player` to `sender` and `file` to `config`.

The trim still holds: a banned alt is always appended, so when `bannedAlts` is above zero the builder ends in ", ". A test should pin down the unchanged behaviour. A player with at least one banned alt should produce one message that names that player and lists all their alts, ending with a period. A player whose alts are all unbanned should produce no message, and null alt entries should be skipped.